ZenteRiaActivity refers to its layout, views, animation, string and color by raw integer resource IDs such as 2131558440 and 2131362260. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, which can leave the screen inflating the wrong layout or finding no view at all. The activity should refer to every resource by its symbolic name, consistent with how other activities that share the same layout and views are being brought in line. Behaviour should stay the same: same layout, toolbar, loading animation, fragment container and dialog.

Today onPostCreateSetup inflates layout 2131558440. It looks up the toolbar, the root layout (2131362604) and the Lottie view (2131361904), then loads animation 2131951625 and sets it to loop. addFragment and onBackPressed both use container 2131362260. setupNavigation builds an AlertDialogBuilder from string 2132018656 and color 2131100332. Each of these literals has to match an entry in the generated resource table. Anyone editing the layout or resources cannot tell which element a number means, and a regenerated R would quietly send these lookups to the wrong resource.

I want to import com.renletix.obnetec.R and name each resource. The mapping should follow the names the sibling screens use for the same values. VideoCallWaitingRoomActivity and WellnessActivity already share layout 2131558440 with ZenteRiaActivity and use the same view IDs, so they become R.layout.activity_zente_ria, R.id.root_layout_2 and R.id.animation_view. The container 2131362260 is R.id.fragment_container in ObligationRequestActivity too. Color 2131100332 is R.color.request_error_dialog_handler_indicator_color in MemberActionObserver and ChangePasswordActivity. That leaves the toolbar as R.id.toolbar, the animation as R.raw.zente_ria_animation and the dialog text as R.string.zente_ria_text. I still need to check that those three names exist and hold the resources these numbers point to today. I could wrap the literals in named constants instead, but that keeps the fragility and disagrees with the other files. Generated R fields are the only option that survives resource regeneration.

The important edge case is that addFragment and onBackPressed must keep naming the same container. Otherwise back handling would ask a fragment that is never visible, and ResultListener.onBackPressed would stop consuming the press. Both should use R.id.fragment_container. The loop setup stays as it is: repeat count -1 and repeat mode 1. Only the animation reference changes. AlertDialogBuilder keeps receiving a resolved String via getString, so its constructor use does not change. If the layout is ever renamed, the shared R.layout.activity_zente_ria reference means all three activities fail at compile time rather than at runtime.

Alongside this file, the other screens that share these resources have to move to R references in the same pass. Those include the waiting-room and wellness activities, ObligationRequestActivity, ChangePasswordActivity and MemberActionObserver, so the names stay consistent. A test should launch ZenteRiaActivity and assert four things: the toolbar is the support action bar, animation_view is present and set to repeat infinitely, a fragment added through addFragment can be found by R.id.fragment_container, and a fragment whose onBackPressed returns true keeps the activity open when back is pressed.